When the subscription dialog refreshes its plan prices, it should subscribe to billing updates the same way other dialog actions are dispatched, and the subtitle string should land in the secondary text view the dialog's layout now uses. Otherwise billing callbacks and the subtitle are wired wrongly.

Right now `run` creates the billing manager and adds `dialog.billingListener` to `billing.listeners` before it sets `productDetails`. Afterwards it writes the price into `tvPay` and writes string 2131820801 into `binding.tvSubtitle`. The dialog's binding probably exposes that view as `secondaryText` now, so `tvSubtitle` no longer matches. I'll write the subtitle to `secondaryText` and leave the `tvPay` formatting and the `priceStrRes` choice as they are.

For the listener, I'll register `DeferredAction(dialog, 1)`. Its contract treats any type other than 0 as a SubscriptionDialog target, so billing callbacks go through the shared action task. That replaces a per-dialog listener field. `DeferredAction` is also getting `@JvmField` on `target` and `type`, presumably so Java callers can read them directly. Any remaining uses of `billingListener` or `tvSubtitle` elsewhere still need a look.

A test should check two things after `run`. First, `listeners` holds a `DeferredAction` whose target is this dialog and whose type is 1. Second, `secondaryText` shows the subtitle string and `tvPay` shows the formatted price.